The "load more" button on the wallet transactions screen always requests page 1 again, so tapping it never brings in older transactions. It should fetch the page that follows those already loaded, so users can keep paging back through their full history.

In TransactionScreen the OutlinedButton's onClick sends WalletAction.LoadMoreTransactions(1) no matter how many rows are already listed. Each tap therefore asks for the first page again, and the list never grows past it. The page number has to come from what is loaded. I take allTransactions.size, divide by TRANSACTIONS_PAGE_SIZE rounding up, and add one. Plain floor division would look simpler, but it goes wrong in one case. A new transaction arriving between loads pushes a row the user already has onto the next page. That page then comes back one short after de-duplication, which probably happens in the view model. Floor division would then ask for the same page again. Rounding up skips past it.

AnimatedEntrance also needs to go from private to internal, probably so the new wallet screen files in this package can reuse it. A test should pin down that load more appends the next page exactly once and that a short page ends paging. The view model test does this with seven server rows and five per page.